Several composable content classes still declare their state fields and constructor parameters with a project-local ReadableState type, and in some places with an unclearly named p13 type, rather than the Compose runtime's own state interfaces. TrackItemContent is one of them: its progress field and both constructors take ReadableState. Callers that hold an ordinary Compose State have to work around this mismatch. These signatures should accept the standard Compose state types so that the classes fit directly with ordinary Compose code and read more clearly.

TrackItemContent has two constructors, kind 0 and kind 1. Their parameter lists differ only in whether selected or colors comes first. Both store a progress value typed as ReadableState, and the public progress field has the same type. The class only keeps this value as a read-only state holder. Because of that, androidx.compose.runtime.State is the natural type. It is the read-only interface that Compose's own state objects implement.

I am changing the field and both constructor parameters to State and importing androidx.compose.runtime.State. I am not widening the parameter to MutableState, because nothing here needs to write progress. Keeping it read-only lets callers pass derived or animated state as well. The two constructors must stay distinguishable by parameter order. Changing the type in the same position in both keeps that ordering intact, so overload resolution does not change.

The same move is happening in the sibling classes. DailyRecommendationContent, PlayerStateContent, ContentLambda3 and MultiTask switch ReadableState to State and p13 to MutableState. Any cast in an invoke body must match the new declared types. Any call site that still builds ReadableState values probably needs a look, because it may need updating where it hands them to TrackItemContent. A test should build both kinds with a plain Compose State. It should then check that the progress field holds that same instance and that kind is set to 0 or 1 according to which constructor was used.